Several names around the requesting screen describe the wrong thing and mislead anyone reading it. The fragment's field called hostActivity holds the view's lifecycle owner, not the hosting activity. The runnable created when the face image, layout and config are all ready is called SubscribeEmitter, yet it neither subscribes nor emits; it starts loading styles. In the style-applying code, two locals carry names that don't match how they are used. Please rename these so the names say what each one holds or does. Behaviour must stay exactly the same.

In RequestingFragment, onCreateView assigns getViewLifecycleOwner() to a public field named hostActivity. getViewOwner() reads that field and throws IllegalStateException with "called before onCreateView" while it is null. Calling it hostActivity suggests the activity's lifecycle, which is longer, and a reader could wrongly assume observers tied to it outlive the view. I am renaming it viewOwner and updating the javadoc on getViewOwner to match. The null check and the exception message stay as they are. Because the field is public, any other code that reads hostActivity needs a look and has to move to the new name.

The runnable passed to each CombinedObserver is built from the fragment, successFunc and error. It runs once the dispatcher finds all three pieces ready, and its own class comment says so. The name SubscribeEmitter sounds like a reactive-stream type, which it isn't. LoadStylesRunnable says both what it does and what it is. The class moves to a file matching its new name, and the local in the fragment becomes loadStyles. The constructor signature and its three fields are untouched, so any other place that builds it only needs the type name changed. I am choosing a rename over folding the runnable into a lambda, because the class is shared across files and the change should stay mechanical.

In StyleApplyFunction, urlPairs becomes sharedElements. The counter array computed becomes failureCount, which is probably what StyleImageRetryCallback increments. StyledImagesObserver also receives it. I still need to confirm both callbacks use it that way. The list is shared between StyleResultCallback and StyledImagesObserver. Since this is purely renaming, a test should only pin down what already holds. getViewOwner still throws before view creation and returns the view lifecycle owner afterwards. The styles load exactly once when all three flags report ready.